The home row's modifier chain calls a layout helper through an opaque name, `androidx.compose.foundation.layout.c_2.b`. A reader cannot tell that it means "fill the width". The call should use the readable Compose sizing API with the same behaviour, matching the cleanup being done in the other UI files.

In HomeRowLazyRow, the row modifier is built by passing ModifierCompanion.INSTANCE with a fraction of 1.0F to `androidx.compose.foundation.layout.c_2.b`, then wrapping the result in `androidx.compose.ui.focus.a_2.b`. The name says nothing about what it does. The sibling files swap the same helper for `SizeKt.fillMaxWidth` in places like the progress bar and the label strip, so I read `c_2.b` as fillMaxWidth. I make the same swap here and import `SizeKt`. I don't add a type change because `rowModifier` is already declared as `Modifier`.

I'm deliberately leaving the focus wrapper `a_2.b` alone, because I haven't confirmed which focus API it corresponds to. The content padding of 8, 10, 52, 10 also stays as it is. Behaviour must not change, so a test or screenshot should show the row still spanning the full width with the same padding and focus handling.